Several Robolectric activity tests in the task manager module (the task list, the task editor, the field list) each carry their own copy of the same sign-in-then-first-sync setup. That setup builds the first-sync service, authorizes off the main thread, resets sync state, loads documents and rethrows any failure. The task list test also sets the device id by writing the Android ID setting directly, while the others go through the shared testing helper. I want one shared way to sign in and sync in these tests, so the sequence lives in one place and the tests stay short and consistent.

Today the task list test sets the device id itself by putting "tablet-tasklist" into Settings.Secure.ANDROID_ID. It then builds a FirstSyncService with Robolectric and starts a thread that calls OAuthHelper.authorize, DocumentSyncClientHelper.resetSyncState and service.loadDocuments. It joins the thread and rethrows through getOrThrow. The task editor test and the fields test contain the same block nearly word for word, differing only in the device id, and they already use setDeviceId from com.lanvilin.testing. Three copies of the sign-in ritual will drift as soon as one of them changes.

I'll put the sequence into a top-level signInAndSync(email, password) in com.lanvilin.testing, next to setDeviceId and MainLooper. The body stays the same: get the application from RuntimeEnvironment, build the service, run authorize, reset and load on a separate thread, join, rethrow. The thread matters because the comment says the sign-in screen does this off the main thread, so it can't run on the test's main thread. I keep the device id out of the helper because each test uses its own id, and setDeviceId already covers that step. In this test I'll swap the direct Settings write for setDeviceId, assuming that helper sets the same secure setting; I should check that before relying on it.

Other changes follow. The imports of Settings, OAuthHelper, DocumentSyncClientHelper, FirstSyncService and thread go from this test, and imports of signInAndSync and setDeviceId come in. The editor test gets the same cleanup. FieldsActivityTest has a private function already named signInAndSync, and its tests call it without arguments; I'll rename it to signInOnThisTablet so it doesn't shadow the shared helper, and have it call setDeviceId and then signInAndSync. The `cr` local in this test stays, since FieldDBHelper.insert still uses it.

The helper adds no new behaviour, so the existing tests are the check. aSavedTaskIsListed should still pass: after sign-in and sync, and the self worker being added, a task saved from the editor shows in its tab. A failing authorize or load must still surface as a test failure, which it does because the helper rethrows the captured Result rather than dropping it.